The demo test's end-of-run wait returns as soon as the MIDlet reports destroyed. MicroEmulator shows the URL request only after that, so the test can check the request before it exists and fail at random. The wait should also cover the URL request.

Right now waitForTheEnd in DemoTest waits only until destroyed() holds, then asserts that appState is 3. The shutdown of the MIDlet (state 3) does come first. But MicroEmulator shows the URL request after notifyDestroyed, so anything that reads `requests` once this wait returns is racing it. That used to be hidden by fixed sleeps. The emulator helpers are now dropping those sleeps in favour of waiting on events and frames: key no longer sleeps after the hold, newGame waits two frames instead of sleeping, and waitForMenu checks that the menu has slid open instead of sleeping. So the race can now show up.

The smallest fix is to make the same Emulator.waitFor condition hold only when destroyed() is true and requests.size() is greater than 0. I'll rename the wait's description to match and update the doc comment. Adding a sleep would bring back the timing guess the other changes are removing. The assertEquals(3, appState()) stays as it is, since state 3 is reached before both events. One thing needs a look: whether each caller of waitForTheEnd should really expect a URL request. If some path ends without one, the condition would make that test time out.